The home-services test opens the movie-ticket web page and then opens the KFC ordering page while the movie page is still alive. A real user would leave the movie page first. The test should follow that flow, so the KFC checks only ever see the KFC page.

Right now the test taps "电影票" and reaches the movie screen through `web(opened(AppMovieDetailActivity::class.java))`. It uses that screen's WebView for the URL, back-navigation and Alipay checks. Then it taps "KFC在线点餐" and opens a second `AppMovieDetailActivity`. Nothing ever closes the first one, so two instances of the same activity class are alive together. Whatever `opened` or `web` resolves for KFC could then pick up the stale movie screen, or be affected by it. That probably depends on how those helpers handle repeated launches, which I still need to check.

I'll hold the movie activity in its own `movieScreen` variable and call `finish()` on it just before tapping KFC. That mirrors the user leaving the page. I'd rather do this than teach the helpers to pick the newest instance, since the test should model the real flow rather than work around leftover state. The test should still show that the KFC page loads its own URL after the movie screen has closed.